Pressing back while using the add-photo tool closes it at once, and any photos the user has placed are lost without warning. Back should ask first whether to discard the unsaved changes. The placed photos should be dropped only if the user confirms.

Right now `closeFragment()` simply removes the fragment through `getParentFragmentManager()`. The apply path also ends by calling `closeFragment()`, after it pushes `renderResult()` into the editor history when `textAndStickerViewContainer` has children and `AppUtils.canCommit` passes. Back on the tool presumably goes through `closeFragment()` too, so one silent removal serves both the "done" path and the "leave" path. That is why placed photos disappear. I'll have `closeFragment()` show `AppUtils.showConfirmDialog` with the `discard_unsave_change` message and a `discard` button, handled by a `PhotoDialogClickListener` that gets this fragment. The apply path will do the fragment removal inline instead of calling `closeFragment()`. Otherwise saving would trigger the discard prompt.

The listener probably does the actual removal on the positive button; that still needs a look. A test should open the tool and place one photo. Pressing back should leave the fragment added with a dialog showing. Clicking the positive button should remove the fragment. The undo history size should stay at one, so nothing from the discarded photo is rendered into history.